When the main screen is closed within the first two seconds, its delayed startup work still runs against a screen that is already gone, where the app updater may already be null. A closed main screen also keeps hearing about new app versions, so the install manager holds on to it. A destroyed main screen should neither run leftover startup work nor get version notices.

In onCreate I start an Observable that waits two seconds, hops to the main thread and then calls delayInit, but I throw the subscription away. The existing comment already admits the consequence: if the activity is destroyed inside those two seconds, delayInit still fires, and appUpdate may be null by then. I could guard appUpdate with a null check inside delayInit, but that only patches one symptom. Everything else delayInit does would still run for a dead screen. So I keep the Disposable in a field, delayInitTask, and dispose it in onDestroy. Disposing after the task has already run is harmless. The comment gets rewritten to say that onDestroy cancels the work.

The second leak is the version listener. The activity probably adds itself to AppInstallManager as a listener somewhere during startup, but nothing ever takes it off. The manager then keeps a reference to a destroyed activity and may call back into it. AppInstallManager needs a removeListener method that drops the entry from its listeners list, and onDestroy calls it next to the existing mainCardLayout cleanup. The test should start the main screen, destroy the controller, and read the manager's private listeners list through reflection to show the activity is no longer in it. It then clears controller so tearDown does not destroy it twice. CheckInActivity has the same pattern with an unkept check-in request, and it gets the same kind of disposal.